The case that builds SalesDocumentEditViewModel in the view-model factory sits at the very bottom of a long switch, after many unrelated screens. That makes it hard to find and review when the sales document editor's dependencies change. It should come first, and nothing should behave differently.

Today ViewModelComponents.create switches on modelClass.getName(). The "unnamed.SalesDocumentEditViewModel" case comes last, just before the default that throws IllegalArgumentException. It builds the view model from a to4 wrapping savedStateHandle, plus the account and document repositories taken from appComponents. The name to4 is unclear, but I keep it exactly as it is. This is purely a readability move. Java resolves a string switch by matching the label, not by scanning in order, so putting the case at the top changes no dispatch result and brings no speed gain worth citing.

Java rejects duplicate case labels, so the old case has to go in the same edit or the file won't compile. The constructor arguments and casts stay exactly as they are. I check that the new case still ends with a return, so it cannot fall through into the LoginViewModel case that follows. A test should pin down that create returns a SalesDocumentEditViewModel for that class name, that LoginViewModel still resolves, and that an unknown class still throws with the "No view model" message.